Several request bodies and response models map their JSON keys through serializer annotations on lowerCamel fields, while neighbouring fields are simply named after the key. CustomerGetBody's WAUserCode works this way. I want each field named exactly like its wire key, so the mapping no longer depends on annotations and the models read consistently.

Right now CustomerGetBody holds a private wAUserCode marked with @SerializedName("WAUserCode"), and getWAUserCode() returns it. Its other fields, customerType, customerKeyword and pageIndex, carry no annotation and are serialized under their own names. So the only reason this field comes out as "WAUserCode" is the annotation. Many sibling models follow the same half-annotated pattern, such as BalanceSerialBody, ROGetBody, InvOutType, Bom and LstMstProductGroup. I'd rather the property name itself be the key, as it already is for fields like InvOutTypeName or OrgIDParent. Then the gson import in this file has no remaining use and can be dropped.

I rename the field to WAUserCode and keep it private. If it were public, Kotlin would generate a getWAUserCode() accessor that clashes with the explicit getter. Because it is private, the explicit getter keeps working and only its body changes. A test should serialize a CustomerGetBody with Gson and assert the key is exactly "WAUserCode" while the other keys stay unchanged. Callers outside the class could not touch wAUserCode directly, because it is private.